When a user's local data is cleared, their CVRR readings stay in the local database while the other health records (sport, sport detail, HRV, and others) are wiped. Clearing a user should remove all of their stored health data. Otherwise stale CVRR data could linger or show up for the same account later.

The per-user clearing method in GreenDaoManager runs a delete query for each health-data DAO, filtered on that DAO's User_id property. It calls executeDeleteWithoutDetachingEntities for sport models, sport detail models, HRV models and others. CVRR data is missing from that list. So even though getCVRRModelDao exists and CVRRModelDao probably has a User_id property like its siblings, those rows survive when the account is cleared. The likely cause is that the CVRR table was added after this method was written.

The simplest fix follows the existing pattern: one more query-builder delete on CVRRModelDao, filtered by User_id. I'll check that the property is really named User_id on that DAO. A test should insert CVRR rows for two users, clear one, and confirm that only the other user's rows remain.